Activities that start and stop the pull-all polling service pass it a bare "service_command" key with the magic numbers 14358 and 23767. Nothing at the call sites says which number means start and which means stop, and a typo would fail silently. The raw EvdeliaCallback also leaves the success result untyped as Object. I want these calls to read clearly and be checked by the compiler, with no change in behaviour.

Today WaitForPairingActivity's onResume sends PullAllService an intent with "service_command" set to 14358, and onPause sends 23767. The same literals are repeated in WaitForModeActivity, WaitForDeleteSensorActivity, TestModeActivity, ConfirmDetectionActivity and HomeFragment's startPolling and stopPolling. The meaning is written down only in a comment in ConfirmDetectionActivity and in the names of HomeFragment's startPolling and stopPolling. I plan to put named constants on PullAllService itself: EXTRA_COMMAND for the key, COMMAND_START for 14358 and COMMAND_STOP for 23767. Keeping them on the service means the sender and receiver share one definition, so there is no separate constants holder to drift out of sync. The values must stay the same. The service's own handling probably needs to switch to these constants as well, and that still needs a look, along with any other senders outside the files I'm editing. I'll also update the ConfirmDetectionActivity comment so it names COMMAND_STOP instead of 23767.

The writeDataSource callbacks are raw EvdeliaCallback, so success receives an Object. I'll parameterise them as EvdeliaCallback<Response> and change success to take a Response. This assumes writeDataSource's signature accepts that type argument, which I need to confirm. The callback bodies stay as they are. A useful test sends the start and stop intents and checks that the service begins and ends polling exactly as it does with the old numbers.